The API callback classes, starting with ProcurementListCallback, are hard to read. They refer to the lifecycle holder as `u_2` and call null checks through opaque names such as `Intrinsics.f`. Readers cannot tell what these types and helpers are. We want them to use the real, readable names so the callbacks are understandable and maintainable. Behaviour must not change.

In ProcurementListCallback, the field and constructor parameter are typed as `u_2<ProcurementListResponse>`, imported from androidx.lifecycle. Its only use here is a single posting call, `m`, which fits the role of a MutableLiveData holding the parsed response. The parameter guard is `Intrinsics.f(serviceResponse, "serviceResponse")`, which does the job of `checkNotNullParameter`, while the same class already calls `Intrinsics.areEqual`. I will rename the import, field type and constructor signature to MutableLiveData and spell the guard as checkNotNullParameter.

I will leave `m` and the Gson `b()` call as they are, because renaming them is beyond this pass. The same pattern appears in the sibling callbacks (SaveRatingCallback, LiasoningCallback, ChallanDetailsCallback, which also uses `Intrinsics.e` → checkNotNullExpressionValue, and others), so they need the same treatment. Whoever constructs these callbacks probably needs to pass MutableLiveData, and that still needs a look. The test is simply that it compiles, the "ok" path still posts the parsed value, and a null serviceResponse still throws.